The data-binding classes for the order history screen, and several other screens, call into the binding base class through single-letter names. Examples are `p.l(...)`, `s(root)`, `j()`, `a()`, `h()`, `m(...)`, `u(...)` and `o()`. The discount text is built through an unclear `f_2.B` helper. This makes the bindings hard to read, review and check against the data-binding library's documented lifecycle. The wanted outcome is for these classes to use the library's real `ViewDataBinding` API names and plain string building, with unchanged on-screen behaviour: discount and total text, and the minus sign on a positive discount.

Today `OrderHistoryBindingImpl` builds its view array with `p.l(root, 16, null, viewIndexes)` and finishes construction with `s(root)` and `j()`. The binding pass lives in `a()`, the pending check in `h()`, the invalidate in `j()`, which sets `dirtyFlags` to 16 and calls `o()`, and the field-change callback in `m(int, int, Object)`. Inside the binding pass, the discount and total `MutableLiveData` are registered with `u(0, …)` and `u(1, …)`. A positive discount is prefixed through `android.support.v4.media.f_2.B("-", amountText)`. None of these names says what it does, so anyone checking the dirty-flag logic has to guess which lifecycle hook is which.

I want every call to map onto the public or protected `ViewDataBinding` surface. The constructor should use `ViewDataBinding.mapBindings(null, root, 16, null, viewIndexes)` with a null binding component. After that it calls `setRootTag` and `invalidateAll`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. LiveData registration becomes `updateLiveDataRegistration`, and the rebind request becomes `requestRebind`. The `f_2.B` call is probably just concatenation, so plain `"-" + amountText` says the same thing without the odd helper. I keep the existing dirty masks, such as `0x16L` and the value 16, and the `discount > 0.0D` condition exactly as they are.

The subtle point is `onFieldChange`. The library signature orders its parameters as `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The method is an override called by the base class, so I reorder the parameters. I also need to confirm the body only refers to them by name, so that `localFieldId` still drives the 0/1 branching. Other references such as `discountData.d()` and `androidx.core.view.s.D` stay opaque for now and are out of scope here. The same renaming is needed across the sibling bindings: `FoodItemDetailBinding2`, `CalendarDialogBindingImpl`, `PassDetailsBinding`, `SlotEntryBindingImpl` and probably others. In those classes the `TextViewBindingAdapter` calls also get their real names, `setText` and the five-argument `setTextWatcher`. Everything has to compile against the same `ViewDataBinding`.

A test should inflate the order history layout and set discount and total LiveData values. After pending bindings run, a positive discount should show with a leading "-", and zero or a negative discount should show without one. It should also confirm that changing either LiveData triggers a rebind, and that `hasPendingBindings` returns false once bindings have executed.